The download job has picked up extra behaviour beyond its core duty of naming the file, streaming the URL to it and reporting progress. It resets the audio's state when added, creates the download folder, sets connection timeouts, rejects HTTP error statuses and deletes the partial file on failure, and its file-name helper is visible beyond its own class. The maintainer wants the job back to that core, with the helper private again, and the tests checking only behaviour the app still has.

Right now `onAdded` builds the target file from `safeFileName(artist + " - " + title)`, stores the path, and also zeroes progress and clears the complete and error flags before saving and posting a `DownloadProgressUpdate`. `onRun` creates the parent directory, sets a 15000 ms connect timeout and a 30000 ms read timeout, and throws an `IOException` for any status of 400 or more before it reads the content length. `onCancel` deletes the file at the stored path before marking the audio as an error. I take all of that out, so the job keeps only its core steps. `onCancel` then just logs, sets the error flag, saves and posts, and its doc comment has to say so. With no `IOException` left in the file, its import goes too, and `safeFileName` becomes private.

Taking these out has effects I have to accept openly rather than gloss over. The download folder now has to exist already, so I need to check that whatever provides `getDownloadDir` creates it. A failed download leaves its partial file on disk. An error status is no longer rejected before the body is read. The connection also falls back to its default timeouts. An audio that is enqueued again keeps whatever progress and flags it already had. Any caller outside this class that uses `safeFileName` has to be found and changed, or it will no longer compile.

In the tests, the failing-download case can no longer assert that the file is gone, so that assertion comes out, but the check that the audio ends in error stays. The happy path should first wait until one `Audio` row exists before reading it. It should then wait for the stored progress to be above 0, instead of the progress view's value, so it depends on the saved state and not on when the view redraws.